In the alarm message list, each entry's title should describe what triggered the alarm, for example "画面变化" for a picture change. Today the alarm's type is probably lost along the way, so the label the user sees is wrong or missing. Every alarm should show a title that matches its type.

When CameraManager turns each element of the alarm response into an AlarmMessageInfo, it copies the alarm id, name, device id, channel id and local date, but not the type. The list adapter probably picks the txt_image_title text from the type. With the type never set, every row likely falls back to a default, or to whatever the unset value maps to, and shows the wrong label. The fix belongs at that copy step: call setType(element.type) next to the other setters. Working the label out in the adapter from other fields would only guess at something the server already sends.

The type-to-label mapping in the adapter still needs a look so the string matches. In AlarmMessageTest, the alarm list already shows 2 items. A RecyclerView creates no child views until it is laid out, so I measure and lay out the recyclerView first. Then I assert that the first child's txt_image_title reads "画面变化", which ties the fixture's type value to the text the user sees.